Several analytics mapping extensions that turn domain events and app state into database entities are public, so they show up in the SDK's published API. Host apps should never see these persistence details. Only the pairing mapper is already internal, so visibility is inconsistent. The goal is to hide the remaining mappers from SDK consumers and leave mapping behaviour unchanged.

The file holds field-by-field extension mappers. One is `AnalyticsAppState.toAppStateEntity`. Another is `ConnectionAnalyticsEvent.toConnectionEventEntity`, which takes the app state id from the caller. A third is `DiscoveryAnalyticsEvent.toDiscoveryEventEntity`, which copies the Bluetooth id and name as they are, nulls included. `PairingAnalyticsEvent.toPairingEventEntity` is already `internal`, but these three have no modifier, so Kotlin makes them public. They target `internal.data.entities` types, and exposing them leaks storage details into the public surface. The fix is to mark each one `internal` to match the pairing mapper. I keep them as top-level extensions rather than moving them into the storage classes, because several storage implementations share them and the pairing mapper already follows this pattern.

Their callers, such as `DiscoveryAnalyticsStorageImpl`, are themselves `internal`, so I expect module-internal access to keep compiling. Still, I need to check that no code in another module calls these mappers. While I'm in that storage class, the discovery write should wrap the entity in `arrayOf(...)` for `discoveryEventDao.insert`. That probably means the DAO insert takes an array, which needs checking with the DAO change. The mapping bodies stay the same. Tests should confirm that fields copy through, that ids pass unchanged, that null Bluetooth values survive, and that writing a discovery event still persists a single row.